The dynamic-gift chat message can show wrong or stale content, and can crash the conversation list, when its extra payload cannot be parsed. In the chat, a recycled row whose extra comes back null keeps the previous message's text and tap action, so tapping it may open someone else's moment. In the conversation list, building the summary for such a message throws instead of showing a blank preview. A message with a missing or malformed extra should render as an empty row with no tap action and an empty summary.

Right now bindMessageContentViewHolder parses message.getExtra() with Gson into a RongYunDynamicReceiveGiftMessageBean on every bind. It only touches views when the bean is non-null. RongIM view holders are recycled, so when the bean is null the content TextView keeps whatever text the last bind set. The panel also keeps its old click listener, and that listener captures the previous dataBean, so a tap would open the previous message's moment detail. Separately, getSummarySpannable calls dataBean.getSenderNickname() with no null check. Gson returns null for a null or empty extra, so this is probably where the list crashes.

For the bind path I want to reset state when the bean is null. That means setting the content text (item_im_custom_dynamic_receive_gift_tv_content) to an empty string and the panel's (item_im_custom_dynamic_receive_gift_lin_panel) click listener to null. I could hide the row instead, but that changes layout, and the existing comment only promises what happens to the views. Clearing the two things the non-null branch sets is the smallest reset that prevents stale data. If the non-null branch sets other views I haven't accounted for, such as images or visibility, they may need the same reset; that still needs a check.

For the summary I'm adding a null guard ahead of the nickname check, returning an empty SpannableString in either case. I'm updating both comments to describe the new behaviour.

Malformed JSON that makes Gson throw is still not handled here. Tests should cover three things. A null or empty extra should produce an empty summary. Binding a valid message and then a null-extra message on the same holder should leave the text empty. After that second bind, the panel should have no click listener.